ActivityVintageCallback is written against opaque short names where it should use the HTTP and crash-reporting libraries the app depends on. It implements an interface called d_2 with methods d and g, reads response.d() and response.b, and reports errors through oh.f_2.a().c. Nobody reading it can tell that this is a Retrofit callback or that failures go to Crashlytics. It should use the real library types and method names and keep exactly the same behaviour. That makes the class readable and consistent with the rest of the app's network code.

Today the class implements d_2<Map<String, ActivityItem>>. Its d method receives a b_2 call and a y_2 response. If response.d() is false, it removes requestedVintages from fragment.pendingVintages and returns. If response.b is non-null, it iterates the map entries. Each entry is processed in a try block, and any exception goes to oh.f_2.a().c(e) before the loop moves on. Its g method handles failure by removing the same vintages. From the shapes of these types and calls I read them as Retrofit's Callback, Call and Response and the Crashlytics entry point. The other classes I'm converting take the same approach: d_2 becomes retrofit2.Callback, U becomes enqueue, and the greendao query helpers get their real names.

The plan is to import retrofit2.Call, Callback and Response and implement Callback. I'll rename d to onResponse and g to onFailure, and keep @Override on both so the compiler confirms the signatures. response.d() becomes isSuccessful() and the body field becomes body(). The error sink becomes FirebaseCrashlytics.getInstance().recordException, written fully qualified since I'm not adding an import for it. The comment that names the sink has to change to match. I don't want any logic changes mixed into the rename. The null-body case still leaves pendingVintages untouched, and a bad entry such as a non-numeric key is still recorded and skipped rather than aborting the loop.

Call sites that enqueue this callback probably still use the short method names and need a look. A test should check three things. An unsuccessful response and onFailure both release the requested vintages. A successful response with a null body changes nothing. A map containing one malformed key still processes the valid entries.